On the "wait confirm driver" goods list, the search filters do nothing. A user can set loading and unloading place, car type, source type, load date range, creation time range and creator name, but the list keeps returning the same unfiltered results. The list request should honour whatever filters are currently set, so users can narrow down pending goods sources.

The request builder in WaitConfirmDriverFragment puts only pageSize, pageNo and flag "5" into the params map before the OkHttpUtils post. Whatever search criteria the user picked never reach the server, which is why filtering has no effect. The fragment appears to hold a searchEvent carrying the criteria. I still need to check how that field gets assigned and whether a refresh is triggered when a new search arrives.

I'll add each criterion to params only when it is non-empty, using TextUtils.isEmpty: loadId, unloadId, carType, sourceType, loadDateStart/End, createTimeStart/End and createName. Skipping empty values avoids sending blank keys, which the backend would probably read as "match empty" rather than "no filter". The whole block is guarded by a null check on searchEvent, because before any search runs the request must look exactly like it does today. Paging keeps working because the filters are sent together with pageNo. A test should pin down three things: with no searchEvent, only the original three params are sent; with a partial searchEvent, only the set fields appear; and an empty string is left out entirely.